Deep links are registered by pattern, and a trie resolves them to handlers. But nothing yet takes a raw incoming link, decides whether the app should handle it, and turns it into a result. We need one entry point for the activities that route links. It should accept links in the app's own scheme, where the host counts as the first path segment. It should also accept http(s) links on the current environment's web host. Any link from another host, with an unknown path, or in a foreign scheme should be rejected in a way callers can detect and pass to the older deep link utilities.

Today the routing test builds the handler map and trie the way the application graph does. It then checks that a path resolves to the right handler and page data. That covers matching, but it skips the step a real link goes through first. That step decides whether the Uri is ours at all, and then which segments to feed the trie. A link in the app's scheme like dravador://listing/abc puts "listing" in the host, so its path segments alone would miss the pattern. A web link on the environment's host carries the full path already.

I'm splitting this into two pieces. A DeeplinkChecker answers two questions against the Environment: is this the app's scheme, and is this an http(s) link on the web host or one of its subdomains. A DeeplinkProcessor uses the checker to pick the segments, asks the trie, and calls the matched handler with the captured path values. Anything not ours, or with no match, throws DeeplinkNotFoundException rather than returning a null or NoOp result. Throwing keeps the fallback to the legacy utilities explicit at the call site, and keeps NoOp free for handlers that deliberately do nothing, such as logout in Production. Both pieces are exposed through a contributed component so activities can reach them. A scheme link with an empty host gets the host dropped instead of an empty segment.

The test should build a real Environment through EnvironmentModule with the server system property set to a test host. It must clear that property in a finally block so other tests aren't affected. The test then pins four cases:
- a scheme link routes by host plus path;
- a web link on that host routes by path;
- a link on a different host throws;
- an unregistered scheme path and a mailto link both throw, and the test fails if any of them routes.